Screens push their page-level JSON requests through the application's binder, but each screen calls it by a different method name: send, sendPageJson, sendRequest, sendData, b. The binder should offer one clearly named way to send these messages, and every screen should use it, so the API is consistent and readable.

In SettingActivity the leave request goes out on pause and the full k-line request on resume. Both go through mMyBinder.send, and only after checking that ApplicationClass.getInstance().mMyBinder is not null. Other activities do the same page-enter and page-leave sends through sendPageJson, sendRequest, sendData or the unclear b. The behaviour looks identical, so the split is probably naming drift and not intent. I am settling on sendMessage as the single entry point. I am not keeping send as the canonical name, because it is too generic next to the binder's other members, and b says nothing at all.

Here I only swap the method name. The null-binder guard, the context check and the JSONException handling stay exactly as they are. The binder class itself still needs a look, to confirm that sendMessage exists with the same JSON argument type. The old names should be removed or delegated, so that no caller compiles against a stale alias. A test should pin down that pause and resume each send exactly one message through sendMessage, and that nothing is sent when the binder is null.